The match detail screen still builds its getMatchInfo request from a signed parameter map. The backend and the rest of the presenters are moving to JSON request bodies. The match detail request should send its id the same way, so it stays consistent and keeps working against the updated API.

MatchDetailPresenter puts the match id into a HashMap under "id" and passes it through ParamsSigner.sign before calling getMatchInfo on ApiManager.getService(). The service method is probably being changed to take a JSON request body instead of signed params. If so, this call no longer fits the new signature. The other presenters, including MatchDetailViewPresenter, which makes the same getMatchInfo call, are switching to JsonBodyFactory.createJsonRequestBody. I'll do the same here rather than keep a signed variant, so that there is only one request style.

The params map itself stays as is. So do the NetworkTransformer composition and the RxCallback<MatchDetailBean> handling. Only the import and the argument change. I still need to check that ParamsSigner has no remaining callers before deciding whether to drop it. A test should confirm that the request body is JSON containing the "id" field with the given matchId, and that a successful response still reaches onSuccess.